The io/main single scheduler helpers copy each parameter into a local variable before using it. The copy adds nothing and makes these short methods harder to read. The code should read straightforwardly, and behaviour should not change. The trampoline test variant should get the same cleanup so both stay aligned.

In IoMainSingleSchedulers, applyIoThenMain takes singleUpstream and assigns it to a local upstream before passing it on. subscribeIoObserveMain does the same with single. The local is never reassigned or used in any other way, so it is pure noise. Since the parameters are already final, the simplest fix is to name each parameter upstream directly and drop the copy. That also leaves the existing comment and the subscribeOn(io)/observeOn(mainThread) chain reading exactly as before. Renaming the local instead would keep the redundant assignment, so I'm not doing that.

TrampolineSingleSchedulers has the same pattern, and its doc comment says it keeps the same chain shape as the io/main version. So applyTrampoline and subscribeTrampoline get the identical cleanup. Only private parameter names change, which leaves callers untouched. Existing tests should still pass unchanged, because scheduler behaviour is unchanged.